The asset-loading helpers in the Utility class open asset streams to decode bitmaps and never close them. This covers getAssetBitmap, getAssetBitmapDp and getNinePatchDrawable. Each call leaves an open asset stream behind. This happens whether decoding succeeds, returns a null bitmap, or throws. Screens that load many images, or load them over and over, can pile up unreleased stream handles and native resources. The helpers should release every stream they open, on every path, including failures. Their return values and exception behaviour should stay as they are now.

Right now each of the three helpers passes the result of opening the asset straight into BitmapFactory.decodeStream, so no variable ever holds the stream and nothing can close it. getAssetBitmap and getAssetBitmapDp catch every Exception and return null. getAssetBitmapDp also relies on a NullPointerException from a null bitmap being caught. getNinePatchDrawable catches only IOException, logs it through GCC_Log, and lets other exceptions such as a NullPointerException on a missing nine-patch chunk propagate. Whatever fix I make has to leave all of these outcomes exactly as they are.

I'll hold the stream in a local InputStream set to null before the try, assign it inside the try, and close it in a finally block. The finally is needed because there are several exits: the normal return, the catch-and-return-null path, and, in the nine-patch case, exceptions that escape the catch. Closing in finally covers all of them without touching the catch clauses. The stream may still be null if opening the asset failed, and close itself can throw IOException. So I'll add a small private helper, closeQuietly, that checks for null and swallows the close exception, instead of repeating that block three times. I'm not using try-with-resources because that could raise the required language level or Android API level, and I'd have to confirm the project supports it. The explicit finally carries no such risk. decodeStream has fully consumed the stream before any return, so closing it afterwards is fine. getAssetBitmapLazy and other helpers further down may have the same pattern and still need a look.

A test should check that each helper's stream is closed after a successful decode, after a failed decode that returns null, and, for the nine-patch helper, when a non-IOException escapes. It should also confirm that return values, logging and propagated exceptions are unchanged.